The J106 job test in the warehouse product suite builds a purchase order and confirms it straight away. That skips two things users actually rely on. Once a product is added, the purchase form should reopen as a saved draft still holding that product, and turning the draft into an order should clear it so the form reopens empty. The test also never checks that a product row in the new order's batch detail opens the product editor rather than a "no permission" message. The test should cover both, so regressions in draft persistence or batch permissions get caught.

Right now `purchaseOrderIsCreatedAndListed` adds "Front brake pads" to the purchase form and waits for the "已成功添加产品到进货单" toast. It then taps `confirm_layout` on that same activity, accepts the notice dialog, and waits for `no_purchase_layout` to show. After that it goes to purchase management, opens the new batch, checks the stock row and the empty sold tab. Because confirmation happens in the same activity instance, nothing checks that the form persists a draft. It also never checks that the draft goes away once it becomes an order.

To get at the draft, I reopen the form from the panel with `create_purchase_order_tv` and assert "Front brake pads" is shown there. The confirm and dialog steps move onto that reopened `draft` activity, and so does the `no_purchase_layout` wait. I could have kept confirming on the original `order` and only reopened afterwards. That would leave the central claim unproven: that an order can be made from the draft as reloaded.

For the emptied state I open the form a third time. There is a timing trap here. An absent product proves nothing if the draft simply hasn't loaded yet. So I first wait for `selected_storage_tv` to have text, which signals that the form has initialised. Then I idle the main looper for a second so any late list population has a chance to land. Only after that do I assert that no "Front brake pads" text exists and that `no_purchase_layout` is shown. The storage field is probably filled by the same load that would restore a draft. If so, waiting on it ties the absence check to real loading and not to an arbitrary moment.

For the batch, I tap the first row of `list_rv` after the stock assertions and before switching to "仅看已售". I then poll `getNextStartedActivity` until an intent appears and assert it targets `EditProductActivity`. That check fits here because the batch belongs to the user's own warehouse, so the row should open the editor rather than show 暂无权限操作. If the app refused, no activity would start and the wait would fail. I need to confirm that `tapRow` exists in this class or its helpers. The imports for `Intent`, `TextView`, `Looper`, `Duration` and `EditProductActivity` also need a look.

The Javadoc for J106 gets rewritten to describe the draft round-trip and the editor launch. That keeps the description in step with what the test now asserts.